The report screen, where a user reports a comment, post or user, is built on a patchwork of in-house helpers: a custom activity base class, a custom view lookup, colour and insets helpers, one status-bar controller per Android version, and a custom checkbox widget. That tangle makes the screen hard to read and impossible to exercise in ordinary JVM tests. I want it on standard AndroidX and Material components, with the same visible behaviour: a white status bar with dark icons, an up arrow, one checkbox per reason, and the same Firestore report written. I also want tests that prove a report still submits correctly.

Right now `ReportActivity` extends an in-house `ActivityContext` and inflates its layout by hand. It looks up each view through `ViewFinder.findChildViewById`, keeping `missingId` updated so a missing view can be reported. It colours the status bar with `ContextHelper.getColor`, and then chooses among four controller classes by SDK level (30, 26, 23, or older). Each controller is wrapped around a `WindowInsetsHelper`, and the chosen one is told `o(true)`, which I take to mean light status-bar icons. The action bar comes back as a `d_2` and gets `w(true)` and `z()`. The reason checkboxes are `OptionCheckBox`. What these odd names stand for is unclear from reading them, and that is the core problem: nothing here can be followed or tested without tracing through private helpers.

Each helper has a standard equivalent, so I'm moving the screen onto those equivalents one for one rather than tidying up the helpers. The base class becomes `AppCompatActivity` and lookups become `root.findViewById`. The existing null-check chain and `missingId` bookkeeping stay exactly as they are. The colour comes from `ContextCompat.getColor`. The whole per-SDK controller ladder collapses into `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`, which does its own version branching. That removes four classes' worth of branching I would otherwise have to keep correct. The action bar is typed as `ActionBar`, and `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The checkbox becomes `MaterialCheckBox`. I keep the explicit `window.setStatusBarColor` white call, so the colour itself doesn't change.

The `z()` call is the one I'm not translating. Its own comment says it touches only the action bar, and the title is set on the toolbar later, once the report kind is known. So the visible title should still come from that later step. I'm dropping the call together with its comment. When the tests run I'll check that the toolbar still shows the right title for each kind.

The listeners and the binding move with the screen: `ErrorFunction` and `DeleteRunnable` now come from `app.listeners`, and `DeleteActivityBinding` comes from `app.bindings`. `DeleteRunnable` is a `CompoundButton.OnCheckedChangeListener`: checking a reason adds it to the activity's `selectedReasons` and unchecking removes it. The binding constructor keeps the same arguments, including the trailing 17. The code around this is untouched. That includes the guard that the `report_type` extra is long enough before reading `charAt(7)` to pick comment, post or user, and the loop that builds one checkbox per reason. The other settings screens probably lean on the same helpers and will need the same treatment. Their Robolectric tests are being added alongside, but each one still needs a look on its own.

Now that the screen runs on plain AndroidX, Robolectric can build it with `buildActivity(...).setup()`. A test should sign in a test user and launch the activity for each kind with that kind's extras. It then ticks checkboxes by index in `reportReasonsLayout`, clicks `reportSubmitButton`, and idles the main looper. For comments it should check the written document's `report_user`, `report_texts`, `report_info` and `report_date`. For posts it should check `report_image`, and that `report_info` contains both chosen reasons when two are ticked. For users it should check the uid and name fields. The activity should be finishing after a successful submit.

A second test should pin the refusal path: submitting with no reason shows the `report_choose_reason` toast, writes no document, and leaves the activity open. That covers the case where `selectedReasons` is empty, which is where a broken listener wiring would show up first.